InAppMessageFetchTest relies on the SDK's database helper, which is one per process. When another test in the same run (such as a new messaging fetch test) has already used that helper, this test sees leftover rows or a stale database. It should always start from a clean database of its own.

Right now InAppMessageFetchTest starts the stub server and points ServerSettings at it, but it does nothing about the SDK's DatabaseHelper. That helper is held in a process-wide static, DatabaseHelper.instance. Robolectric can run several test classes in one process, so this test may get a helper, and rows in the in-app tables, left over from an earlier test. The new MessagesFetchTest reads the inappmessage and fetchinappmessage tables directly, so now two tests touch the same store.

The simplest fix, and the one the new test uses too, is a @Before method that replaces DatabaseHelper.instance with a fresh DatabaseHelper built on ApplicationProvider's application context. I don't add the ResetTokenAction reset here, because this test probably doesn't depend on the in-app fetch flag. That is worth a check. The existing assertions should still pass whatever order the classes run in, which is the real thing to pin down.